The TaxMapFrame test already checks that the main map can be saved as an image, but it never exercises the "Save Image..." entry in the right-click menus of the two charts, the population panel and the graph panel. That export path can break without any test noticing. The test should also cover each chart's export and confirm that it writes a real, non-trivial PNG.

The existing test saves the frame's image through the file chooser. It waits for idle and then asserts that ImageIO reads back an image wider than 100 pixels. Nothing exercises the chart popups. I plan to extend the same test, not write a new one, because it already holds the set-up and the choose/wait/read pattern. For each of "populationPanel" and "graphPanel" I get the popup with the existing popup helper and look through its components for a JMenuItem whose text is "Save Image...". I go by the label, not by position, because that is what a user sees and it survives reordering. The click has to run later through TestSupport.later, since doClick opens a modal chooser. Commands.choose can then answer it with a file named after the panel in TestSupport.home().

The new code needs imports for Component and JMenuItem. One weakness is that nothing fails directly if no matching item is found. In that case choose would probably hang or fail, and ImageIO.read would throw on the missing file, so the missing item would still show up as a failure. For each chart the test pins down that the file exists and that its width is greater than 100 pixels.